When the adapter builds its set-time command (opcode 0x04 followed by six fields taken from the current time), every field reads the clock separately. If the clock crosses a boundary partway through, such as a second, minute, hour or day rollover, the fields come from different instants. The device is then set to a time that never existed, which can be off by up to a full day or more. All six fields need to describe one single moment. The same problem exists in the other device adapters that build set-time commands, so they should be fixed the same way.

Right now the connect path makes a throwaway call, `Calendar.getInstance().setTimeInMillis(System.currentTimeMillis())`, whose result is discarded, so it does nothing. Each of the six `SimpleDateFormat` calls then takes its own `Calendar.getInstance().getTime()`. Each field is formatted with its own pattern and parsed to an int for `cmd[1]` through `cmd[6]`, so the fields can come from six different instants. A rollover between two of those reads produces a mixed time. For example, the low-order field could wrap to zero while a higher field was already read from before the wrap.

The fix is to take one `Calendar` into a local `now` and format every field from `now.getTime()`. I prefer this to reusing a single formatter or building the fields from `Calendar.get(...)`. Each field has its own pattern, and I want to keep the format-then-parse behaviour exactly as it is. Only the source of the instant changes. The parse calls still run before the try, so a parse failure still throws out of connect as before. I won't touch that here. The same pattern needs fixing in the other adapters that build set-time commands, and probably in any further ones that still call `Calendar.getInstance()` once per field. One of them already keeps a `cal` variable but reassigns it before each field, so the fix there is simply to stop reassigning it.

A test should pin down that all six bytes reflect one instant. Since the code calls `Calendar.getInstance()` directly, that is hard to control, so the main check is probably a review that exactly one `Calendar` is taken per command. If the time source can be injected, a test could set the clock just before a rollover and assert that the fields agree.